The local variable names in PopupMenuMode's popup-menu handler are hard to read. They include a misspelled "popumenu", the Hungarian-style prefixes "tDocument", "tHitResult" and "tMenu", and meaningless names such as "vec", "se" and "single". Anyone reading or reviewing this method has to decode what each one holds. I want this method's locals renamed to plain, descriptive English names that match what they hold. Popup behaviour must stay exactly the same for zero, one and several hits, and in both windowed and non-windowed mode.

Today showPopupMenu takes the Document from the mouse event's source and collects hits at the click position into an ElementBucket. The branch depends on how many hits there are. With more than one, it builds a JPopupMenu with one JMenu submenu per HitResult, and it calls HitResult.showMenu only when Settings.isWindowed() is false. With exactly one, it fills a JMenu and adds it to a fresh JPopupMenu through Ui.addMenu, adding a title label and a separator first if "cinderella.showtitleonpopup" is set. With none, it asks the document for its default menu. If the resulting popup is not null, it is added to the popup parent, and a PopupShowTask is scheduled via Ui.runLater. The logic is fine; only the names get in the way.

I'm choosing names that describe the roles: document, hits, count, popup, and hit and menu in each branch. Reusing "hit" and "menu" in both the multi-hit loop and the single-hit branch is fine, because they live in separate scopes. In the loop, "menu" already existed, so the single-hit branch simply lines up with it. I'm deliberately not restructuring anything. The assignment inside the if condition, the final modifiers, the "aaa" submenu label and the fully qualified de.telnetec.ports type names all stay as they are. The goal is a rename with no behavioural risk, and folding cleanups into it would make review harder. A broader refactor such as extracting branches into methods is tempting, but it belongs in a separate change.

The edge cases are the branch boundaries and the null popup. count is still compared with > 1 and == 1, and the else branch still covers zero hits. The null check before attaching the popup keeps the case where createDefaultMenu returns null. I need to make sure each renamed reference points at the same object as before, especially that the label text still comes from the single-hit JMenu's getName, and that PopupShowTask still receives this, the popup, the document and the original x and y.

These are method locals, so nothing outside the method can depend on them. The other files in this change are probably similar renames and need their own review. A test, if one exists or gets added, should check that zero hits yields the document's default menu, or nothing if that is null. It should check that one hit yields a popup containing that hit's menu items, with the title row only when the setting is on. It should also check that several hits yield one submenu per hit.